The names around the Home-key handling are misleading. The watcher's callbacks are called "primary" and "secondary" events, although they stand for the Home and recent-apps keys. The field is just called `helper`. The base-class method called `releaseAdResources` actually finishes every activity in the shared stack. I want the names to say what the code does, with no change in behaviour, so readers stop misjudging it.

Today `SystemEventWatcher` listens to the close-dialogs broadcast and routes the "homekey" reason to `onPrimaryEvent` and the "recentapps" reason to `onSecondaryEvent`. In `MainActivity` the primary callback calls `sendHomeBroadcastIfConnecting`. That sends the home-fragment broadcast only while `connectionState` is CONNECTING, and then always calls `releaseAdResources`. That method is defined in `BaseActivity` and simply calls `ActivityStack.getInstance().finishAllActivities()`. The name suggests ad cleanup, which is wrong and a little dangerous: someone could call it to free ads and close the whole app instead. The generic callback names and the `helper` field also hide intent.

I'll rename the listener methods to `onHomePressed` and `onRecentAppsPressed`, the field to `systemEventWatcher`, and the base method to `finishAllActivities`. I'll update the class doc and the inline comment to match. Renaming is better than adding a well-named wrapper, because a wrapper would leave the misleading name callable. Every implementer of `Listener` and every caller of `releaseAdResources` has to change; `PrivacyPolicyActivity`'s decline button is one, and the rest of the project still needs a search. Behaviour must stay identical. A test should pin down that a "homekey" broadcast reaches `onHomePressed`, that "recentapps" reaches `onRecentAppsPressed`, and that pressing Home finishes all activities whatever the connection state.